Several user-facing messages in the admin web pages read like placeholder or machine-style text. Examples include "You do not have required privileges for this domain", "Empty result list", and an ACE type label of "Attribvalue deny". Similar wording appears across the support, workflow, two-factor, Office 365 and report pages. These strings should be replaced with clear, properly punctuated English sentences so administrators understand what happened. The page tests should expect the new wording.

Today the user management pages emit terse or garbled resource text. Opening the modify-user list for a domain the admin has no rights to shows "You do not have required privileges for this domain". A search with no hits shows "Empty result list". Changing an ACE to deny in the user template returns ACE_TYPE_STRING="Attribvalue deny" in the XML. The cause is probably the message resource entries themselves, not the page logic. So I plan to fix the text at its source rather than patch each JSP or action, and the same edit fixes every page that reuses a key.

The tests in this class assert exact substrings, so they have to follow the new wording: "You do not have the privileges required for this domain.", "No objects were found.", and ACE_TYPE_STRING="Deny". The deny case should still pin ACE_TYPE="1" and OBJECT_NAME="Alice Walker" in the same substring, so the label change can't hide a regression in type or ordering. Other page tests change along with this: support steps, workflow "No requests found.", the Duo and mail TFA messages, the Office 365 configure prompt, and lowercased "days" in the date-range labels. I still need to check whether any JavaScript compares against the old strings, for example loginStatus, before I rename them.